Startup navigation entries are typed against a project-local `routing.Directions` type and call the controller through an unclear method name `b`. They should use the standard AndroidX Navigation types and API, so entries work directly with `NavController` and `Navigator` and stay readable and maintainable.

Right now `NavigationEntryImpl.findDestination` resolves its destination by calling `navController.b(destinationId)`. That name is unclear, and it ties the entry to whatever controller exposes it. `getNavArgs` returns a `routing.Directions` built from `actionId` and `arguments`. The class already imports `NavController`, `NavDestination` and `Navigator` from `androidx.navigation`, so the odd types are the local `Directions` and the `b` call. I want the entry to depend only on AndroidX. I'll switch the return type to `NavDirections` and call `navController.findDestination(destinationId)`. It still returns whatever the controller gives back, with no existence check, so a missing destination probably comes back null as before.

`NavigationEntry` must declare `NavDirections getNavArgs()`. `NavigationEntryArguments` must implement `NavDirections`, which probably means its accessors need to match that interface's method names. Callers using `Directions` still need a look. A test should check that `getNavArgs` returns a new `NavDirections` carrying the same action id and bundle on each call, and that `findDestination` delegates to the controller with the stored id.